When a podcast episode keeps playing after its screen is left, the playback service is only an ordinary background service. The system may stop it, and playback can cut out. While an episode plays, the service should stay protected and keep its notification. Once paused, it should give up that status.

Today the method that builds the playback notification always ends with manager.notify(NOTIFICATION_ID, builder.build()). The notification is marked ongoing while playing and carries a Play/Pause action. But the service itself is never promoted, so on newer Android versions the system is free to kill it once the app leaves the foreground. The fix belongs at the point where the notification is posted. When playing, I call startForeground with the same NOTIFICATION_ID and the built notification, which also posts it. When paused, I call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH and then notify. That way the paused notification stays visible with its Play button instead of being removed. I use the compat helper rather than the framework stopForeground because of API-level differences. Resuming calls startForeground again, which is fine to repeat.

The class comment should mention the foreground behaviour. A manifest foreground-service type or permission probably still needs a look. The test should pin down three states: after starting, the last foreground notification id is NOTIFICATION_ID; after pressing Pause, foreground is stopped; after Play, it is not.